The help detail screen shows content in an embedded web view, but the view ignores the activity's lifecycle. Pages keep running when the screen is paused or in the background, and the web view is never torn down when the screen closes. This wastes resources and can leak memory.

HelpDetailActivity holds an mAgentWeb instance that loads the help page, but the activity never forwards onPause, onResume or onDestroy to it. So the web view keeps running timers, JavaScript and media after the user leaves the screen, and nothing releases it when the activity is destroyed. AgentWeb already provides getWebLifeCycle() for this, so the simplest fix is to override the three callbacks and delegate to it, rather than reaching into the raw WebView and calling its pause and destroy methods by hand.

mAgentWeb is probably created after setup or a load step, so each call needs a null guard in case the callbacks run before it exists. I call into the web lifecycle before super in each override so the web view is paused or destroyed while the activity is still valid. Other activities that use AgentWeb probably need the same wiring and should be checked. A test should confirm that pause, resume and destroy reach the web lifecycle, and that nothing crashes when mAgentWeb is null.